After the seekbar is released, a quick second touch still drags the thumb: down and move events pass straight through during the roughly 500 ms cooldown, and only a repeated release is blocked. The whole follow-up gesture should be ignored until touch is re-armed, so rapid taps cannot move the position mid-cooldown.

The touch listener on seekBar returns true to consume an event. On ACTION_UP, if touchEnabled is set, it clears the flag, hides leftThumbnailImageView, and (per the comment) relies on a timer to re-arm touch after 500 ms. A later up during that window is consumed. But ACTION_DOWN and ACTION_MOVE always return false, so during the cooldown the seekbar still receives the press and the drag. Only the final release is swallowed. That likely leaves the seekbar in a half-finished gesture with the thumb already moved.

I'll make down and move return !touchEnabled, so they pass through only while armed and are swallowed otherwise. That mirrors how up is already gated. Gating down alone wouldn't be enough, because moves would still slip through. The disabled path and other actions stay as they are. I'll update the comments to say a further press, not a further release, is consumed.

A test should check that a down, move, or up within the window after an up is consumed, and that a full gesture passes through after re-arming. One case needs a look: a gesture that began while armed but whose down arrives after touchEnabled was cleared elsewhere.